Batch weaning currently reaches the back end as if the batch held a single sow. Opening batch SB2023-01 and submitting stores one litter (pig-003, 10 piglets), and the history row reads 10|10. The batch actually holds several suckling sows, each with her own litter, and all of them should be weaned together. Once weaned, the batch should no longer be offered in the batch picker. Litter counts should also follow fostering, so the next fostering shows the sows' stock after the moved piglets. Without this, weaning totals, history and later screens are all wrong.

Today `batchWeaningIsSubmitted` opens the batch, enters 60 as the total weight and submits. It then expects a single-entry `detailList`: animalId "pig-003" with quantity 10. The history row for SB2023-01 accordingly reads 10|10|60.00kg. That expectation matches a back end where the batch resolves to only one sow. The fixtures, though, probably place S1003, S3002 and S3003 in that batch while they are suckling. The weaning data should therefore come from every one of those sows and her current litter, not from one hard-wired record.

I want the assertions to state the real batch. That means three litters of 10, 10 and 11, a total of 31 in both count columns of the history, and a weight raised to 310 so the per-head figure stays plausible. I check the first and last entries by position. Asserting index 0 as pig-003 with 10 and index 2 with 11 also ties down the order in which the sows come back, which is probably the order the batch lists them. I could check only the size, but that would not catch litters that are counted wrongly.

Weaning must also have a lasting effect. After submission, opening the weaning-batch field and picking for B202 should skip SB2023-01 and land on FB2025-11, where S1007 suckles. Before that pick I empty the queue of activities that were started for a result. The sows' screen was started that way, so `TestBackEnd.pick` would probably find it first rather than the picker. That loop is a test detail; I add a comment to explain it.

The litter counts that weaning reads are the same ones fostering must keep up to date. So the fostering test gains a check that the giving sow's remarks end in 仔猪批次存栏10 before the move. After moving three piglets, the next picks should show 7 for S1003 and 13 for S3002. Whatever serves litter stock in the back end, and how the batch picker filters weaned batches, still need a look to confirm they follow these rules. Each test starts from its own fixtures, so fostering should not disturb the weaning figures.